In the step chart's Y-axis scaling, where the largest daily step count is rounded up to a multiple of 600, the variable names are misleading. The loop variable is `l`, and a counter of 600-unit segments is called `maxStep`. The names should say what they hold so the scaling logic reads correctly, with no change in behaviour.

The block scans `dailySteps` for its largest value, using a loop variable named `l`. If that maximum is nonzero, it counts up an integer until that integer times 600 is no longer below the maximum, then sets `maxValue` to the product. The counter is named `maxStep`, but it is not a step value. It is the number of 600-step segments. That is easy to confuse with `dailyMaxStep` and with `maxValue`. The single-letter `l` also looks like the digit 1, and the digit 1 really appears right there as the counter's starting value.

I'll rename `l` to `daySteps` and `maxStep` to `times`, and leave the logic as it is. The loop bounds, the 600 multiplier, the starting value of 1 and the guard on a zero maximum all stay the same. Behaviour should not change: a maximum of 7000 still gives 7200, and an all-zero array still keeps the old `maxValue`. Both variables are local, so nothing else needs to change, and a test of the rounding result should pass exactly as it does now.